The EDC transaction-type choice dialog has a name that does not match its companion view model, EdcTransactionTypeChoiceViewModel. It also expects hosts to implement a listener interface that the surrounding payment code no longer uses, and Java callers cannot set its listener directly. The dialog should be named EdcTransactionTypeChoiceDialog and report the chosen method through the shared choice-method listener. Hosts or parent fragments should be able to receive the scan or top-up choice without glue code, while the dialog stays non-cancelable.

Right now the dialog holds a private EdcTransactionTypeChoiceListener and fills it in onAttach. It checks the context first and the parent fragment second, so the parent fragment wins when both implement the listener, and any failure is only logged through Timber. Its content builds EdcChoiceScreen inline. The scan and top-up callbacks each call onMethodChosen with the matching EdcTransactionTypeChoiceViewModel constant and an empty string, then call dismissAllowingStateLoss.

I'm renaming the class so it reads like its view model, and switching the listener type to ChoiceMethodListener in both the field and the two instanceof checks. I'm keeping the attach order and the catch block as they are, so the parent fragment still wins. I'm making the field a public @JvmField so Java code can read and assign it without accessors. For the content, I'm passing a composable lambda instance built from EdcChoiceScreen with the dialog and the index 3, instead of writing the callbacks inline. That object has to behave the way the inline callbacks did: report the method, then dismiss. I still need to check EdcChoiceScreen to confirm case 3 does exactly that, including the empty second argument. isCancelable stays false.

Everything that mentions the old class name or implements the old listener interface needs updating, and I need to confirm that ChoiceMethodListener declares a matching onMethodChosen. Tests should cover three things. First, a parent fragment listener overrides a host listener. Second, a host with neither interface leaves the listener null, and choosing a method then simply dismisses. Third, scan and top-up each report their own constant exactly once before the dialog closes.